The to-do header menu builds its count requests with a cryptic JSON type called `m` and setter `l`. It also calls endpoints on a staff API interface whose method names are unclear, such as `getMelleLorOrderCount`, and shows toasts through an old helper. The rest of the app is moving to Gson's `JsonObject`, the shared `ToastUtils`, and the consolidated cloud API. This menu should follow. It should request the home statistics and the cloud-store order count through that API, with the same dealerId/userId parameters, and show the "not open yet" toast the same way. The visible behaviour stays as it is.

Today `loadItemCounts` builds an `m` object, puts `dealerId` into it through `l(...)`, and calls `getHomeItemCounts` on `ApiServices.staffApi`, typed as `StaffApi`. It then builds a second `m` holding `userId` and calls `getMelleLorOrderCount`. Both callbacks expect `BaseResponse<HomeItemCountBean>`. The first leaves every placeholder unchanged when the response or its data is null, and the second returns early when the response is null. The reservation-maintenance click shows the temporary-not-open string through `ToastUtil.show`. `m`/`l` is unclear, and what it does is presumably what Gson's `JsonObject.addProperty` does.

The sibling screens are already switching over. The delivery screen, the manager home fragment and the appointment detail screen all use `com.google.gson.JsonObject`, `com.cy.common.utils.ToastUtils` and clearer endpoint names, the delivery and appointment detail screens on `ApiServices.staffApi`. I take `ApiServices.staffApi` to now be typed as `CloudApi`, exposing `getStatistics` and `countYdOrder` for these two counts. I keep the local variable name `staffApi` and change only its type, so the call sites stay readable and the change stays small. I don't add a new service field.

I don't touch the callback bodies. The null guards, the response type and the placeholder handling stay the same, so a failed or empty response still leaves the counts as they were. The parameter keys `dealerId` and `userId` must stay exactly as they are, because the server reads them by name. The two requests still run independently, and neither waits for the other.

Other things need checking. `CloudApi` must declare `getStatistics(JsonObject)` and `countYdOrder(JsonObject)` returning `Call<BaseResponse<HomeItemCountBean>>`. `ApiServices.staffApi` must actually be that type. `ToastUtils.show(String)` must exist in the common module. Once every caller has moved, the old `StaffApi` and `ToastUtil` imports can go.

A test should check four things. Both requests send a JSON body with the same key and value as before. A null response or null data leaves the placeholders unchanged. The returned counts are applied to the matching entries. Tapping the reservation-maintenance entry shows the not-open message.